Several fragments and activities bind their view model to the layout with a hard-coded data-binding variable id of 12. That number is generated, so it shifts whenever layout variables are added or renamed, silently binding the wrong variable or nothing. Binding should stay correct regardless of id ordering.

In FashionFragment, inside binding.apply, I call setVariable(12, viewModel), and a comment claims 12 is the generated id of the view model variable. The sibling screens (FoodFragment, GymFragment, CarsFragment, AllHseFragment, DirectionsFragment, ProceduresFragment, DepartmentSubCategoryActivity and others) do the same. The id comes from the data-binding generated BR class, and its value depends on every variable name across the module's layouts, so any new layout variable can shift it. setVariable returns false on a mismatch rather than throwing, so the failure would be quiet.

The fix is to reference the generated constant BR.viewModel from com.jalrivel.peopleapp.BR, importing it in each file and dropping the now-redundant comment. I could instead use the typed setter on FragmentBenefitsBinding, but setVariable with the symbolic id keeps the edit uniform across every binding class. The same replacement has to go into every screen using the literal. A useful check is that the layout actually declares a variable named viewModel, and that setVariable returns true so the list and loading state still render.